Tests that start the main screen do not always start from a fresh install. A point stored by an earlier test stays in the local database and changes where the position marker appears. Every test that opens the main screen should start with no stored point, so that results do not depend on which tests ran before.

Right now `startMainActivity` in the test base grants the permissions and launches `MainActivity`, but it does nothing about the stored `UserInfo` rows. Only the start-up position test clears them itself, by calling `deleteBuilder().delete()` on a `Repository<UserInfo, Long>` before it starts the screen. Other map tests, such as the location-update and locate-me ones that check the marker at 60.169, probably inherit whatever point an earlier test left behind. Their outcome then depends on the order the tests run in.

Copying the delete into each test would spread the same setup around and be easy to forget. So I am moving it into `startMainActivity`, ahead of the permission grants, and removing the now-redundant call and the `UserInfo` import from the start-up test. `deleteBuilder().delete()` throws a checked `SQLException`, and `startMainActivity` does not declare it, so I wrap it in an `AssertionError` to make a database failure fail the test loudly. A short doc comment will say that the screen starts as on a fresh install. The existing tests, whose position assertions expect the server or device fix and not a leftover point, should pin this down.